The DAO that saves and looks up video playback progress talks to Room through short, unclear member names and reaches into the database object's internal fields to start and finish a transaction. Nobody can tell what it does by reading it, and it depends on library internals that are not meant to be called directly. I want it rewritten against Room's regular public API so it reads clearly and is easy to maintain. Behaviour must stay the same: one row per file path, progress kept across inserts, and lookups by path still working.

Today the insertion adapter overrides methods named only `a`. One returns the INSERT OR REPLACE statement and the other binds a `VideoPlayProgress` through calls like `stmt.a(1)` and `stmt.a(2, path)`. The insert path calls `database.b()`, then `database.c.g.run()`, then `database.b.a().a()` to begin work. On success it calls `database.b.a().c()`, and in finally it calls `database.c()`. The lookup builds its query with `h.a(...)`, writes `_statement.e[1] = 1` directly to mark argument 1 as null, and queries through `database.b.a().a(_statement)`. Reading that, I can only guess which call is which. Depending on those fields also ties the class to internals rather than to Room's contract.

The fix is to use the names Room documents. The insertion adapter extends `EntityInsertionAdapter`, with `createQuery` returning the same SQL text and `bind` using `bindNull`, `bindString` and `bindLong`. The field and constructor take a `RoomDatabase`. I could keep the manual sequence with readable names, but the three separate calls before the insert are exactly what `beginTransaction` is for. It probably also does the main-thread check and the invalidation sync that `b()` and `c.g.run()` seemed to do. So I use `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in the same try/finally shape. The success mark still comes only after the insert returns, and the end always runs.

For the lookup I use `RoomSQLiteQuery.acquire` with an argument count of 1, which matches the single placeholder. The raw array write becomes `bindNull(1)`, and the string case becomes `bindString(1, ...)`. Then I call `assertNotMainThread` and `database.query(_statement)`. In finally the cursor is closed and `_statement.release()` returns the query to Room's pool. The column reading between those points stays as it is.

The edge cases I need to keep are in the binding. A null id must still bind SQL NULL so AUTOINCREMENT picks the next id. A null file path must still bind NULL in both insert and query. Duration and position are primitives and are always bound with `bindLong`, which matches their NOT NULL columns. The id goes through `intValue()` before `bindLong`, so the bound value does not change. The INSERT OR REPLACE text and the column order must stay exactly the same, because the unique index on `video_file_path` relies on them to turn a second save for the same path into an overwrite.

This class can't move alone. `AppDataBase_Impl` has to switch to the same public surface at the same time: `createOpenHelper`, `RoomOpenHelper.Delegate`, and `execSQL` for the create and drop statements. Its schema, index and identity hash must stay identical, or opening the database fails. Whatever constructs this DAO needs to pass a `RoomDatabase`. The generated database class probably does this already, but I should check it. The project's Room dependency also has to expose these public classes.

A test should run off the main thread against an in-memory database. It should save progress for a path twice with different positions and check that `findByVideoFilePath` returns the second position and that only one row exists. It should save with a null id and check an id is assigned. It should look up a null path and make sure the query runs without a crash. It should check that a lookup from the main thread is rejected.